The sprite animation code no longer lines up with the classes it reads from. Where it reads the stage's action, frame, module, bounding-box and palette tables, and the shared palette pool in RenderContext, it uses names those classes do not declare, so it fails to compile. Animated sprites, including the tile map's cursor and label animations, therefore cannot be built or drawn. The animator should read the same data through the names those classes really use. Frame timing, hit and attack boxes, mirroring and palette mixing should behave exactly as before, so the game starts and renders again.

SpriteAnimator does three jobs against its stage object. It resolves an action plus a sequence step to a frame word; the low 10 bits of that word are the frame and bits 10–14 are the duration. It steps the animation when tick reaches (duration + pauseTicks) * 3, and it paints a frame by walking the frame's module list. Each module word packs a module index (bits 18–27), 9-bit signed x and y offsets, and a 3-bit transform. The module then maps to a sprite id and image index. Before drawing, paint also mixes palettes: for each slot it picks the base palette or an alternate, stores it in the active set, and blends from the base by an amount.

The arithmetic is fine. The problem is naming. The animator uses descriptive names: actionFrames, actionOffsets, actionFrameCounts, frameBoxes, primaryBoxes, secondaryBoxes, frameModules and the two arrays that locate them, modules, and the paletteSelections group. It also calls getSprite on the stage, and RenderContext.palettes with applyFrom. The stage and RenderContext declare their own names for these members, so the animator does not build. The tile map code already uses RenderContext.pool, so pool is the name to use there. I will look up the stage's declarations one by one rather than guess, because several of them are easy to confuse. wordIndex is the per-action offset and wordFlags is the per-action count. stateIndex is the per-frame module start, stateFlags is the per-frame module count, and arcOffsets holds the packed module words.

I could add descriptive aliases or accessors on the stage instead. I decide against it. Each alias would have to be the same array reference the loader fills, and keeping that true is extra state to maintain. Renaming the stage's own fields would touch every loader and caller that already uses the stage's names. Pointing the one consumer at the real names is the smallest change, and it leaves every bit mask and shift untouched. The mapping has to be exact. The primary box table and the secondary box table must not be swapped, and the even and odd entries of stateBytes must each stay with their own table.

Other code has to agree with the animator's own public members. The tile map drives its label cursor through actionId, sequenceIndex, tick, start and advance. It caches sequenceIndex and tick as a "seq|tick" string and restores them when the action changes. Those uses need to match what SpriteAnimator exposes, so I will check them alongside this file. Other users of the stage or of RenderContext.pool probably need the same pass.

Several edge cases must keep their current behaviour. The reverse flag (flags & 2) starts the sequence at count − 1. Once sequenceIndex reaches the action's count, the animation calls markDone. Flag 8 changes how the second branch advances: with it, sequenceIndex increments; without it, the index jumps to the count and coordinates are rebuilt. The exception handler's debug output prints the count and should read the same table. Sign extension ORs in 0xfffffe00 when bit 256 is set, so negative offsets stay negative. In paint, the alternate index is choice − 1, and a null sprite from findById is skipped. Mirrored drawing branches on the transform value.

For testing, the launch harness is the most direct check. It should start the game, render the first screens and write screenshots, with sprites visible in the right place and orientation. A unit-level test is worth adding too. It would build a small stage with one action of two frames with known durations and check three things: the tick threshold before advancing, markDone at the end, and the reverse start index. A second test would load box channels 1 and 2 and confirm each returns the four values from its own table.